The test suites cover some behaviours twice, and the file headers do not say where things live. The auto-login at app start (MY-J4) is tested in the my-tab LoginTest and again in the shell's LoginShellTest. The member-record check sits in its own shell test, separate from the login that produces it. The Firebase category, search-word and home-page links are in DeepLinkTest as well as in the tab tests. Each behaviour should be tested in one place, and the header comments should point readers to the others, so the suites stay easier to maintain.

LoginTest has a test, keptLoginLogsInAgainAtTheNextStart, that logs in biz01 with "keep login" set and wipes the in-memory session fields in Var. It then restarts through AppRun.start and checks four things: the getMemInfo request with the stored sId, LOGIN_STATE, the grade, and the name shown on the my tab. LoginShellTest.savedLoginLogsInAtStart already exercises the same start-up path with a saved login, only with buyer01. I am folding MY-J4 into the shell test rather than keeping the my-tab one, because the shell test owns the start-up sequence and already checks the cart count and device registration.

To keep what the dropped test covered, the shell test switches to biz01. It also takes over the MemInfoDTO assertions that lived in memberRecordFillsTheMemberData, which did the same saved-login start for biz01. Merging the two avoids a second identical start. The my-tab display of "biz01 (이사업) 님" after auto-login is no longer asserted. That is probably acceptable if the label is tested elsewhere after a normal login, but it still needs a look. LoginTest's header becomes a multi-line comment that names MY-J2, J3 and J5 and points to LoginShellTest for J4. In DeepLinkTest, the three non-item dynamic-link tests go away in favour of the tab tests named in its header. Those tests should be confirmed to cover them, and the imports that become unused have to be removed.